The tracking news rows use a model class called FeedItem2. The name says nothing about what it holds and is easy to mix up with other feed models. The class should have a name that says it is a tracking news entry, and every use in the tracking list, its click handlers, the parser and the fragment should follow that name.

In UserNameSpan, a click reads the row position and casts adapter.items.get(position) to FeedItem2. It then puts that item's getUserId() and the trimmed getUserName() into the bundle for OtherProfileFragment. The tracking adapter, TrackingFeedClickListener, NewsFeedParser and NewsTrackingFragment all make or cast the same FeedItem2. The parser builds it from the tracking array, with fields such as userId, feedType, newsId and colorCode. So the item is really a tracking news entry, and TrackingNewsItem says that plainly.

This is a rename only. The getters, the constructor arguments and the cast behaviour stay the same, so the span keeps throwing inside its try/catch if an item is not of that type. I am not adding an interface or generics, because that would make the change bigger for no reason. Every FeedItem2 import and cast has to be switched in the same step, or the build breaks. Any remaining references elsewhere still need a look. A test should check that clicking a tracking user name still opens the profile with the correct UserId and UserName.